DeviceInfoProvider.getImei() queries the telephony service directly and returns null when the system withholds the IMEI, as it does from every app since Android 10. Callers should get "" rather than null, and the IMEI should come from the project's one shared device-identifier source.

Right now getImei() casts context().getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getImei(). It catches only SecurityException and returns null in that case, and it needs the MissingPermission/HardwareIds suppression. Several failures escape that catch. A missing telephony service would throw a NullPointerException. TelephonyManager.getImei() probably doesn't exist on older API levels. And null leaks to callers that may not expect it. The project already has SystemUtil.getIMEI(Context), so I'll delegate to it instead of hardening a second copy of the same lookup. That keeps one implementation of the permission and empty-value handling.

I still need to check that SystemUtil.getIMEI really returns "" when the IMEI is withheld, since the updated doc comment promises that. I also need to find callers of getImei() that compare against null and switch them to an empty check. The TelephonyManager import and the suppression annotation on this method go away. The SuppressLint import probably stays for the other methods. A test should pin down that getImei() returns "" and never null when the IMEI is unavailable.